In LiveSettingDialog the popup height is passed as a bare -1, so the intent has to be explained in a comment. Readers should see directly that the popup fills the window height, with the behaviour unchanged. This matches the wider cleanup of magic layout and visibility numbers.

The PopupWindow in LiveSettingDialog is built with ViewGroup.LayoutParams.WRAP_CONTENT for the width but a literal -1 for the height. The comment above it has to say that -1 equals MATCH_PARENT. The framework constant has that same value, so swapping in ViewGroup.LayoutParams.MATCH_PARENT changes nothing at runtime. The popup still wraps the two panels horizontally and fills the window vertically. It also puts both dimensions in the same named form. The same kind of cleanup is happening in UrlEditDialog, where a bare 8 becomes View.GONE.

I am not touching the transparent ColorDrawable(0) or the focusable setup here. The comment should probably be trimmed, since the constant now speaks for itself. There is no behaviour to test beyond confirming the popup still spans the full window height when shown.